The app's gesture password is kept in an in-memory holder called `SharedTextHolder.sharedText`. The name says nothing about what it holds, so anyone reading the gate listeners, the password screen or application startup has to trace the code to learn that it is the stored password. Give the holder and its property names that say what they hold. Behaviour must not change.

Right now every caller reads or writes `SharedTextHolder.sharedText`, and an empty value means no password has been set. Application startup fills it from the "appPassword" preference. `SetPasswordActivity` checks it to decide whether to show the setup flow, and in the verify step it compares the entered pattern against it. `PasswordCompleteAction` and `SetPasswordInvoker` assign it from `activity.firstPassword` and then persist it. The click listeners all gate on `isNotEmpty()`, including the password, media-collect, selected-toggle and note-lock listeners. The value is clearly a password, and the generic name forces comments like "An empty sharedText means…" to explain it.

I'll rename the object to `PasswordHolder` and the property to `password`, then update every import, every read and write, and the comments that mention sharedText. I could instead keep the old name and add an alias, but that would leave two names for one value. A plain rename keeps a single source of truth. The holder's own file and any remaining references elsewhere still need a sweep so the build compiles.

The semantics stay the same: empty still means unset, and the "appPassword" key is unchanged, so stored passwords keep working. A useful test sets a password, restarts the app, and checks that the verify step accepts the same pattern.